The SKU details listener still refers to the old in-project billing wrapper types. It reads the response status through an opaque field named `a`, and it writes cached prices through a preferences field name that no longer matches the preferences store. The billing setup listener and the billing manager now use the billing library's own types, so this listener has to match them and stay readable. Its behaviour must not change.

Today `onSkuDetailsResponse` takes the `BillingResult` and `SkuDetailsResponseListener` types from the local `billing` package and tests `billingResult.a == 0`. On success it replaces `manager.skuDetailsMap` with a fresh map before it looks at the list. It then writes key_price1, key_price2, key_price_micros_1 and key_price_micros_2 through `manager.prefs.preferences`, and writes key_price3 when promo data is set. `BillingSetupListener` and `BillingManager` are moving to the `com.android.billingclient.api` types and to `responseCode`, so this class has to import those same types. If it does not, the listener will probably no longer fit the interface the manager passes around. Elsewhere the store's SharedPreferences is reached as `storage.prefs`, so I switch `manager.prefs.preferences` to `manager.prefs.prefs` and do not add an alias.

Only the names change. The `== 0` check, the early map replacement and the preference keys all stay as they are. That includes the case where an empty response leaves an empty, non-null map while billingUnavailable becomes true. Any remaining uses of `.a` or `.preferences` elsewhere still need a look. A test should pin down four things: a non-zero `responseCode` leaves `skuDetailsMap` untouched; a zero code with an empty list leaves an empty map; the four monthly and annual keys are written only when paymentData is set; key_price3 is written only when promoPaymentData is set.